The local NoteEntity mapper puts the stored date into the Note's `since` field and names its video fields `videoLink` and `videoFacebook`. The Note model's fields are being renamed, so this mapper must match. It should put the stored date where the other mappers put theirs.

Right now NoteEntity.toDomain builds a Note by copying `this.date` into `since`, leaving `date` unset. It also hardcodes empty `videoLink` and `videoFacebook` and wraps `photoUrl` in a single Photo, so there is always exactly one photo, even an empty one. The Note model is being reshaped. The network mappers are moving to `date`, `hour`, `youtube`, `facebook`, `isSaved` and so on, and `since` goes away in the NewsPayload mapper, so this mapper has to follow. I map the stored date straight to `date`, because that is where the other mappers put their formatted date. I also rename the empty video fields to `youtube` and `facebook`. I leave the one-photo behaviour and the empty video values as they are, and I update the KDoc to match.

I don't invent an `hour` value from the entity. Other fields the entity lacks probably fall back to model defaults, and that needs a look. Other callers of the old field names, such as UI code reading `since`, will need updating too. A test should pin down that `date` equals the entity's date, that `youtube` and `facebook` are empty, and that an empty `photoUrl` still gives one Photo.